List screens each draw their divider lines through a different decoration class, even though they all do the same thing. ItemDividerDecoration, DrawableDividerDecoration and DrawableDividerItemDecoration are in use. The bill selector dialog, among other screens, should use the single shared drawable divider decoration. Dividers should look alike everywhere, and there should be one thing to maintain.

In BillSelectorDialogFragment, the items_list RecyclerView gets a LinearLayoutManager and billsAdapter. It then calls addItemDecoration with ItemDividerDecoration(context, DrawableResources.item_divider). Other screens do the same job with other classes. FixedSafeDetailsFragment uses DrawableDividerDecoration and BorrowHistoryFragment uses DrawableDividerItemDecoration. Each takes a context and a drawable id. The need is not a bug in one screen. It is this duplication: several near-identical decorations that can drift apart in how they draw.

I'm pointing every call site at the one shared DividerItemDecoration2 and keeping the same arguments. I'm not patching each old class separately. Here that means swapping the import and the constructor. The drawable stays DrawableResources.item_divider. I still need to confirm that the shared class draws between items the way ItemDividerDecoration did, in particular whether it draws after the last row. I also need to check that nothing else still references the old classes before any of them go away. A UI check should confirm that the bill list still shows its dividers between rows after this.